When the broken pruning baton prunes an entity, the particle column and the move to the TVA void dimension three seconds later are run from a background timer thread, not the server thread. This touches levels and entities from the wrong thread, which can corrupt state, crash the server or make pruning fail at random. Also, if the dimension change throws, the baton stays marked as busy and never prunes again. The timing should stay the same, but the world work should happen on the server, and a failed prune must always free the baton.

Right now each prune creates its own single-thread scheduled executor. A repeating task runs every 250 ms and calls the particle-sending method on `serverLevel` for a column from the entity's eye height down to its feet. A one-shot task runs after 3 seconds. It looks up the server and the TVA void level, calls `entity.changeDimension` with a `PruneBatonTeleporter`, clears `currentlyPruning` and shuts the executor down. All of this runs on the executor's thread. Minecraft levels and entities belong to the server thread, so reading entity positions, sending particles and changing dimensions from there is a data race. The flag has a second problem. It is a plain field written on one thread and read by later hits on another, and it is not set back to false if `changeDimension` throws.

I want to keep the executor, but only as a timer. Each timed callback should pass its body to `mcServer.execute`, so the real work runs on the server thread. I could move to a tick-counting approach driven by the server's tick events, but that changes how the item is built. Handing the work to the server's executor keeps the existing 250 ms / 3 second timing and the shutdown comment accurate. To do this I need `mcServer` before either task is scheduled. I fetch it once from `level` on the calling thread and capture it in both lambdas.

Inside the delayed body I wrap the lookup and the dimension change in try/finally, so `currentlyPruning` is cleared even when the teleport throws. I also make the field volatile so later reads see the write. `executorService.shutdown()` can stay on the timer thread right after the hand-off. Shutdown stops further repeats, and the teleport is already queued. A particle hand-off that was queued just before shutdown may still run once after the entity has moved. It would use the old `serverLevel` with the entity's new coordinates, which is probably harmless but worth keeping in mind. The null-level case still leaves the entity in place and clears the flag.

A test should check that the particle and teleport work runs on the server thread. After the delay the entity should be in the void level and the baton usable again. If `changeDimension` throws, `currentlyPruning` must still end up false.